Department and appointment-time lists can show text in a colour that is hard to read against their backgrounds. The general-clinic entry (全科门诊) should read dark on its grey column, and free time slots should read dark on the white screen. The tests should catch any slip back to a low-contrast colour.

Today the hospital test opens DoctorDepActivity, waits for doctor_dep_listview_two to hold one entry, clicks it, and checks that the result intent carries "全科门诊" as DepName. It never looks at how the entry is drawn, so a low-contrast text colour would pass unnoticed. The fix is to check the rendered colour before the click. I take the first child's department_list_adapter_text and compare getCurrentTextColor() with getResources().getColor(R.color.text_dark). I compare against the resource, not a hard-coded value, so a palette tweak won't break the test.

The time-slot walk in StandIn also needs an import of assertEquals. There, for each free slot (status 0), I assert that timeTv from the adapter's getView uses text_dark. The child at index 0 exists only after the adapter has laid out, which the waitFor probably covers. I still need to check that the list is measured under Robolectric.